The collect/cancel-collect callback parameters are misleadingly named. Across the contract and its implementers they are called userId, position or type, but the value actually passed through is a caller-chosen request code. We want consistent, accurate names so implementers understand what they receive.

In CollectContract, Presenter.collect and cancelCollection take a first argument named userId. View.onCollectedSuccess declares its parameters as (type, userId, checked), and onCollectedFailure as (type, userId, type1, checked). The implementers in ScenicSpotListFragment and ScenicSpotListActivity call that first argument position instead. So one slot has three names, and the failure callback also has two parameters meaning "type". That probably reflects drift rather than real intent. The first argument is really an opaque requestCode that the caller uses to match a response to its request. The second int in the failure callback is an error code.

I'm only renaming, not changing types or order. Signatures stay binary- and source-compatible, so every implementer keeps compiling. The fragment and activity just show toasts and ignore the first argument, so their behaviour stays the same. Other View implementers and presenter call sites still need a look so their names line up too. Any test only needs to confirm the toasts are unchanged.